The AR panel's search page does not work. Opening it and typing a keyword never produces a usable result list, and the clear, confirm, tip and empty-state parts of the page behave as if they were attached to the wrong widgets. Users should be able to open search from the AR panel, type a keyword and see the device's materials whose title or hash tags contain it, regardless of letter case. Tapping a result should apply it in the camera, and Cancel should return to the AR panel. Without this, search is a dead end.

The binding class for the search layout declares its view fields with names that do not match their types. `clearButton` is typed as an `ArSeekComponent`, and `controlView` is an `IconFrontView`. `confirmButton` is a `ProgressBar`, `tipText` is a `PressTextView` and `emptyView` is an `AutoFitTextView`. The order of `suggestionRecyclerView` and `resultRecyclerView` also looks reversed. The constructor parameters carry the same mismatched names, and each one is assigned to the field of the same name. The implementing subclass probably passes views positionally, in layout order. So every mislabeled slot hands the panel a different view from the one its name promises. For example, `ArGroupPanel` adds its item decoration to `binding.resultRecyclerView`, which today is probably the suggestion list rather than the result list.

The fix is to rename the fields and the constructor parameters together, keeping each type in its positional slot. `controlView` becomes the `ArSeekComponent`, `clearButton` the `IconFrontView`, `emptyView` the `ProgressBar`, `confirmButton` the `PressTextView` and `tipText` the `AutoFitTextView`. The two `RecyclerView` slots swap names. The existing `this.x = x` assignments can stay, because once the names line up they put each view in the right field. I considered reordering the types instead of the names. That would break the positional contract with the implementing class, so renaming is the change that stays consistent with it. I still need to check every caller of these fields, because anything that compiled against the old types, such as a field used as a `ProgressBar` under the name `confirmButton`, will now fail to compile or need adjusting.

Other pieces have to move with this. `ArGroupPanel` uses names that are unclear, `i()` and `m()`, which I am renaming to `onInvisible()` and `onVisible()`. It also needs to read `getCurrentMaterial()` instead of `getAppliedMaterial()` and to use `ArGroupItemDecoration`. `BottomFunctionCover` has to map `AR_SEARCH` to `ArGroupPanel` so the search icon can open the page at all.

A Robolectric test should cover the whole journey. It opens the camera from home, enters the AR panel, taps the search icon and waits for the fragment tagged `AR_SEARCH`. It gives a bundled material a title and hash tags containing "rabbit", types "RABBIT", and asserts that the result list holds exactly one item. That checks case-insensitive matching and that the right `RecyclerView` is bound. The test should then tap the item and confirm it reaches the camera. Cancel returning to the AR panel deserves its own check too.